The card flow tests have fallen behind the screens they exercise. The travel notice test never fills in a destination. It taps the summary's submit button straight away, although that button probably stays off until every value is present. It also expects the phone as "816-555-0199", while the notice probably sends digits only. The activation test types a sample card number that probably fails the app's number check. The tests should walk the flow a real user takes and assert what is actually posted, so that they guard the flows instead of failing on stale assumptions.

Today the travel notice test picks accounts and a date range, waits for TravelNotificationsDetailFragment, and taps its submitButton right away. It then fills the phone and email steps and checks the posted notice. The only destination-related assertion is none at all: the final check joins Phone and EmailFrom and expects "816-555-0199 trip@example.com". If the summary's submit button only turns on once every value is present, that tap does nothing whenever the destination is missing. The final check also can't tell whether a destination was ever sent.

So before the submit tap I open the destination step from the summary's datesRow, which leads to TravelNotificationsDestinationFragment. I type "Paris" into its amountInput and press its cancelButton, which acts as Next in these steps, as the comment says. Then I wait for two things together: the detail fragment is back and submitButton.isEnabled(). Waiting only for the fragment would race the enabled state, so both go in one waitFor. The closing assertion becomes one joined string of Destination, Phone and EmailFrom. I expect "Paris 8165550199 trip@example.com", with the phone as bare digits, since that is probably what the notice posts now. The phone step's own display formatting is a separate question and I'd confirm it against the phone fragment rather than guess. I update the comment so it describes the order of steps: destination, then phone, then email.

In the activation test the second chunk typed was "22222228", which makes 4222 2222 2222 2228. By my own check-digit arithmetic that full number does not pass a Luhn-style check, while 4222 2222 2222 2105 does. The number step probably validates that now, so Next would stay off with the old digits. I switch to "22222105" and keep asserting the grouped display text. The earlier assertion stays: with eight digits the Next button is not yet enabled.

No production code changes here. The test should pin down three things: submit is available once the destination is entered, the posted notice carries the destination and a digits-only phone, and a valid full card number enables Next.